When the monitor dump job uploads over SFTP, it connects and sends the configured user name and password without regard to the server public key that can be set in the monitor configuration. A server whose key does not match the configured one still receives the password. The wanted behaviour: if a server public key is configured, a server presenting a different key gets no password and the upload does not proceed. When no key is configured, uploads work as they do today. A regression test should show that the mismatched case sends no password.

Today `MonitorUpload.sftpUpload` decrypts the stored password with `CrypterUtil.decrypt` and calls `SftpUtil.getSftpSession` with only ip, port, user name and password. Nothing from the configured server public key reaches the session setup. Whatever answers on that address and port gets to run password authentication. The monitor configuration already has a `servicePublicKey` value, which `conf.getServicePublicKey()` exposes, so the data is there. It is simply never used on this path.

My fix is in `sftpUpload`. When `servicePublicKey` is non-empty, I decrypt it and pass it as a fifth argument to `getSftpSession`. Otherwise I pass null, so an unconfigured deployment behaves as before. I want the helper to do the check during connection, before authentication runs. Comparing the key after the session is up would be too late, because by then the password has already gone out. I still need to look at `SftpUtil` to confirm that a five-argument `getSftpSession` exists and rejects a mismatched host key before authenticating. If it does, the other uploaders can share that behaviour. The configuration loader probably already parses `servicePublicKey`, but that also needs checking.

For the test I am extending the existing SFTP case in `NorthboundJobsTest`, which already runs an embedded SSHD server. It has a password authenticator for user `nbi` and password `Nbi@12345`. I wrap that authenticator with an `AtomicInteger` that increments on every call. The `incrementAndGet() > 0` term is always true, so it counts attempts without changing the result. After the existing `uploadAuditDump` run, I create a `monitor-dump` directory next to the remote root containing a small `m.log`.

Next I write a `monitor.properties` with `enable=1`, `mode=sftp`, the server's ip and port, `userName=nbi`, the password encrypted through `CrypterUtil`, `savePath=/m`, and a `servicePublicKey` that cannot match. That key comes from a freshly generated ECDSA P-256 key pair via `KeyUtils.generateKeyPair`. I render it with `PublicKeyEntry.toString`, keep only the base64 field after the first space, and encrypt it. This assumes the configured key is stored as the base64 body without the algorithm prefix, which I should confirm against how `SftpUtil` parses it. The test asserts that `MonitorUpload.init` returns true, so a config failure cannot pass silently as "no password sent". It then records the counter, calls `upload` on the dump directory, and asserts the counter has not changed.

The test needs imports for `AtomicInteger`, `KeyUtils`, `PublicKeyEntry`, `KeyPairProvider`, `MonitorUpload` and `CrypterUtil`. Everything runs inside the existing try/finally, so the server is stopped whatever the outcome. What the test pins down is narrow on purpose: with a mismatched configured key, the server's password authenticator is never invoked. It does not cover the matching-key case, which the existing flow should already exercise.